The subscription flow reports its purchase analytics (conversions, purchased subscriptions, trial starts) through its own analytics contract, but the app provides nothing that fulfils it. Those purchase events therefore never reach our analytics providers. The app should supply an implementation backed by the existing analytics service, so subscription purchases and trials are tracked alongside the app's other events.

Right now AnalyticsEventLogger only implements EventLogger and wraps AnalyticsService for the app's own events. The subscription module's AnalyticsService2 has no app-side binding, so its calls have nowhere to go. A separate adapter class would work, but AnalyticsEventLogger already holds the AnalyticsService. It also already maps consumables through toConsumableMap. Making it implement AnalyticsService2 keeps all routing to the providers in one place. Because of that, AppProvidesModule needs a second unscoped provider returning AnalyticsEventLogger as AnalyticsService2. Each injection gets a fresh instance, which is fine because the logger holds no state beyond the service.

The interface's parameter names are generic and don't match what the subscription flow actually passes. trackConversion gets an Adjust event token, so it goes to trackAdjustEvent with a null first argument. logTimedEventWithParams carries sku, type, price and currency and maps to trackSubscriptionPurchased. logScreen carries just the sku and maps to trackPurchasedSubscription. logTimedEvent carries sku, price and currency and maps to trackStartTrial. I'll note this in comments so the mapping isn't mistaken for a bug. A test should verify that each AnalyticsService2 method forwards its arguments, in order, to the right AnalyticsService call.